A factory that opens a database file already held by another process fails with a "file locked" error. It should fall back to that process's embedded server, as it already does when a connection fails. Once a factory connects as a client of another process's server, it should neither start an embedded server of its own nor replace that server's registry entry. Two edge cases also crash today. Connecting with no URL ever configured throws a NullPointerException instead of the missing-URL error. Asking for the URL after it was set empty goes out of range. Code built on the factory also needs to reach its log.

In connect, the code reads connectionUrls.length without a null check, so a factory whose URL was never set dies with a NullPointerException, as the existing comment admits. getConnectionURL has the opposite gap: it checks for null but not for an empty array, so index 0 is out of range. I'll make both treat "unset" and "set empty" the same way. connect then throws MISSING_CONNECTION_URL, and getConnectionURL returns null. The factory also has no public way to reach its log, so I'll add a final accessor that delegates to config.getLogger().

The larger issue is the fallback. Today only CONNECTION_FAILED sends us to connectEmbeddedClient. A second process that opens the same file gets FILE_LOCKED instead, which is exactly the case where another process's embedded server owns the file. I'll accept FILE_LOCKED there too, and still rethrow the original error when no registered server is found. After that, the storage we hold may be a client session, not an open file. The current test for starting an embedded server is only sto.isOpen(), and that is probably true for a client session too. A client storage has no metadata, so I'll also require sto.getMetadata() to be non-null rather than test for a particular storage class. Registration needs the same care: a client must not overwrite the owner's entry in the connection registry. I'll guard it with isEmbedded(), which presumably reflects whether this factory reached a local file. I still need to confirm what it reports after the client fallback.

Tests should cover several cases. connect with no URL must raise the missing-URL error rather than an NPE, and an empty URL array must make getConnectionURL return null. A second factory on a locked file must end up with a storage whose metadata is null. It must start no embedded server of its own and leave the registry entry of the first factory intact.